The buy dialog's map of SKU buttons is a raw HashMap, so every caller loops over plain Objects and casts to RadioButton by hand. This clutters the listeners and skips compile-time checks. The button handling should be typed, cast-free and behave exactly as before.

Right now ClickActions.onClick walks dlg.skuButtons.keySet() as Object and casts each value to RadioButton before calling isChecked. It only needs that cast because BuyPremiumFeatureDlg declares skuButtons as a raw HashMap. I'm changing that field to HashMap<String, RadioButton> instead of tightening the casts. Then the loop variable can be a String and get(sku) returns a RadioButton directly. The RadioButton import is no longer needed here, so it goes. The "subscription_" + sku concatenation already behaves the same with a String key as with an Object one, so purchase receives the same argument.

The same retyping ripples elsewhere. FragmentActions iterates values() as RadioButton, and the dialog's own get calls drop their casts. While in the dialog I also simplify the always-true "navigator_" check and reuse skuSubscription and helper. Behaviour shouldn't change. A test should confirm that checking a button triggers the purchase of the matching subscription SKU and dismisses the dialog.